Several Android classes compare against platform API levels using bare numbers, such as @TargetApi(21) on the four-argument constructor of PADFPBannerView. These are hard to read and easy to get wrong. They should refer to the named Android version constants instead, with no change in behaviour.

PADFPBannerView's four-argument constructor, the one taking defStyleRes, is annotated @TargetApi(21). The reason is that the matching FrameLayout super constructor exists only on Lollipop and later. The value is correct, but a reader has to know that 21 means Lollipop. The same bare 21 sits on SeekBarNative's matching constructor, and ImageBoss checks Build.VERSION.SDK_INT < 23 to decide whether to turn on downsampling. I want all of these to say what they mean. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time int constants, so they work inside an annotation and evaluate to the same levels.

The banner view needs an android.os.Build import. I'm not adding a runtime SDK guard here, because this constructor is only reached when a caller chooses it. Behaviour stays exactly the same, so no new test is needed. A build plus lint run should be enough to confirm the annotation still suppresses the NewApi warning, and I should still look for other bare API numbers elsewhere in the project.